Many drawing routines reset the graphics clip by spelling out the full-screen rectangle from the configured screen width and height. That expression is repeated everywhere, so changing how the clip is reset means editing every copy. One consistent reset is wanted. The log should also lose its needless info/add indirection.

Right now the `Log` overlay, like `ListWidget`, `MessageBox`, `Cursor`, `BattleUnit2` and many other widgets, calls `g.setClip(0, 0, GameConfig.screenWidth, GameConfig.screenHeight)` before drawing. Each one carries its own copy of what "full screen" means. I'll send all of these through one `Painter.resetClip(g)` helper, so the meaning lives in a single place. The behaviour should stay the same, a clip covering the whole screen.

If `Painter` doesn't have that method yet, I need to add it. I also need to check that every call site can reach `Painter`. Some files may then drop their `GameConfig` use, but most still read `screenWidth` for layout, so the imports stay.

In `Log`, `info` only forwarded to a private synchronized `add`. I'll make `info` itself the synchronized method and have `error` call `info` with the "ERROR " prefix. Output and the `MAX_LINES` rolling buffer stay as they are.

A test should check that the debug overlay and the widgets still paint with the full-screen clip. It should also check that error lines keep their prefix and that the oldest line drops off at the `MAX_LINES` limit.